In DispatchLambda, the timer-panel branch calls TimerPanelKt.TimerPanel with a Modifier, an ArrayList, two booleans, a LogTag, the composer and the changed flags. That call needs to reach a TimerPanel that accepts exactly this argument shape, so the dispatch resolves and the panel renders instead of failing.

Today the timer-panel branch of DispatchLambda's switch calls TimerPanelKt.TimerPanel. It passes a Modifier, an ArrayList, the two flags, a LogTag, the composer and the changed flags computed with updateChangedFlags(flags | 1). The project has more than one TimerPanel. The one in TimerPanelKt probably has a different parameter list: the new one's comment notes it has no defaults mask and takes a LogTag resolver. A TimerScreen variant takes timer and selection state. So the call either fails to resolve or binds to the wrong shape.

I'll point the call and its import at TimerPanelKt2. It is a new app.ui10 file that declares TimerPanel with exactly this signature and shows its title key. That is better than reshaping TimerPanelKt's existing TimerPanel, which other callers probably rely on. The argument casts and changed-flag computation stay the same. A test should check that this dispatch kind renders the TimerPanel title key without a cast or link error.